The garage screen fragment (CarGarageFragment) is out of step with the rest of the UI code. It imports CarListUtils from a package the other screens no longer use. It talks to the tab layout, the click helpers and the lifecycle through short, unclear member names that say nothing about what they do. It also refers to adapter and binding fields that no longer match their classes. The fragment should use the same readable, named APIs and shared helpers as the other fragments, so it builds against them, can be read and reviewed, and keeps its current tab, click and resume behaviour.

Today the fragment does four of these things in onViewCreated. It offsets the layout for the status bar through CarListUtils, and that class is imported from app.core.ui.vehicle. It wires the title and subtitle texts to the select and action listeners through calls named k_2.t(...).c(...). It links the pager to the tab layout by passing an instance of a class imported as b.e.a.x.a into setupViewPager, then calls g(selectedTab, true, false) on the tab layout. Last, it registers GarageResumeObserver through getLifecycle().a(...). bindTabs also sets adapter.selectedIndex and uses the same g(...) call, and the tab-building code builds DslTabLayout.a params. None of these names says what it does, and they don't match how the neighbouring fragments now work.

The fix is to move the fragment onto the names that the shared code and the libraries really expose. The other fragments are moving to import CarListUtils from app.vehicle.ui, so this one should as well. On DslTabLayout the tab call becomes setCurrentItem, the params become DslTabLayout.LayoutParams, and the pager link becomes a ViewPager2Delegate. The click wiring becomes AppHelpersKt.throttledClicksUntilDestroy(owner, view).subscribe(listener). The lifecycle call becomes addObserver. I keep the arguments exactly as they are: setCurrentItem still takes selectedTab with true and false, and each listener still gets this fragment. The goal is naming, not new behaviour.

I could leave the helper calls in place and only fix the imports, but the short names don't line up with anything the other files use. A partial change would leave this screen as the one place still on the old calls, so I'm renaming everything the fragment touches together.

Two spots need more care than a plain rename. First, the adapter field. EquipmentRareTypeAdapter should take the view model's selectedIndex through a field named filterType, and I need to check that this field really is the filter or selection value and not something with a different meaning. Second, the status bar offset. It should use binding.root and binding.divider in place of binding.rootView and binding.fakeStatusBar. Other screens pass a divider into applyStatusBarOffset, so divider is probably the view meant to take the offset. Still, I need to check in this screen's layout that the divider sits where the fake status bar did, or the top of the screen could shift.

Order matters in onViewCreated. The selected tab has to be set again after setupViewPager links the pager, because linking can reset the current tab. That existing comment still holds and the call stays after the link. The throttled clicks are tied to the view lifecycle owner, so subscriptions end when the view is destroyed, and that doesn't change. Related screens are moving to the same CarListUtils import and named APIs, and their edits need to line up with the binding and adapter classes.

A test should pin down a few things. After the view is created, the tab layout shows viewModel.selectedTab once the pager is linked. The adapter gets the view model's selectedIndex and rareTypes. Tapping the title or subtitle reaches CarGarageSelectListener or GarageActionConsumer, and fast repeat taps are throttled. GarageResumeObserver runs on resume. A quick check that the content still sits below the status bar would catch a wrong offset view.